Callers of AppManager have to use unclear method names such as `OYUOY()` to get the activity on top of the stack. This makes the real-person verification screen and many other screens hard to read and review. Nobody can tell from the call site which activity a dialog or navigation will attach to. The wanted outcome is that these lookups read as what they do, with no change in which activity is returned or in any screen's behaviour.

In `NewRealPersonActivity`, `AppManager.getAppManager().OYUOY()` is called in four places. The first gets the activity that hosts the `MessagePopup2` permission dialog, force-unwrapped with `!!`. The second and third are the `navigateToMain(..., 2, "", false)` calls on the two permission-denial paths, which run only when `RegisterAuthTimesUtil.isGoNewAuth()` is false. The fourth is the same navigation when `verifyToken` is empty. The name says nothing about its meaning; from its use it returns the top activity. The fix is a rename to `getTopActivity()` on AppManager. The other opaque methods become `killActivity` and `getCurrentActivity`. Every caller across the project moves in step, which is why presenters, fragments and dialog activities change too.

I am renaming rather than adding a readable wrapper next to the old method. Two names for one lookup would let the unclear one keep spreading. The calls keep their exact semantics: the `!!` stays at the dialog site, and the nullable value is still passed straight to `navigateToMain`. Null handling is therefore the same as before. The `isGoNewAuth` conditions and the argument values stay as they are. No logic test is needed. What must hold is that the project compiles with no remaining references to the old names, including in the files not touched here. A quick check of the permission-denial and empty-token paths should confirm the same navigation.